Several Robolectric tests for My TV's recordings list repeat the same steps to reach it. Each one opens home, taps My TV, finds the Recordings rail, taps its "more" button, builds the recordings category activity and taps the Latest filter button. Those steps are copied into the delete test, the genres test and the unwatched test, and a new test for scheduled series recordings needs them too. The aim is a single shared way to open the list as a user does, so each test starts from the open list and only its own filter and assertions differ. If the navigation changes, it should need fixing in one place.

At present, the delete test in this class builds a HomeActivity with Robolectric and taps the My TV title, then asks SignedIn for the recordings rail. It finds the rail's last row through row(..., null), scrolls to bt_more and taps it. After that it builds MobileRecordingsCategoryActivity and taps the filter_latest button, which offers the other filters. RecordingsGenresTest and UnwatchedRecordingsTest carry the same block almost word for word; the only difference is that they call RecordingsListDeleteTest.row. I'm also adding a scheduled-series test that has to reach the same list. A fourth copy would be too many.

I'll pull the steps into a public static openList() on RecordingsListDeleteTest that returns the FragmentActivity. It has to declare InterruptedException. This class already hosts the shared helpers the other tests call, row and recordAiredAndFiveComing, so placing openList here follows that pattern. A new utility class would only add indirection. I could move it into SignedIn, but that helper is about sign-in and app state, not this particular screen. Each caller keeps the filter it taps itself (scheduled, genres, unwatched), so the helper stops after the Latest button. The helper keeps the assertTrue on the My TV tap. The Latest tap stays without an assertion, as it was before. In the delete test, the existing comment about the coming recordings sitting under Scheduled still comes just before the call.

The other test files then drop their imports of HomeActivity, MobileRecordingsCategoryActivity and Robolectric. I should check that View and assertTrue are still used there before leaving those imports in. Behaviour should be the same as before, so the existing tests, delete, genres and unwatched, need to pass unchanged. The new ScheduledSeriesTest exercises the shared path from a further caller.